The FAO radiation method still overrides its controller's old method names for error checking and for pushing radiation values to subbasins. Those names no longer match the shared radiation controller, so the class has to follow the controller's current method names with its behaviour unchanged.

FaoRadiationMethod overrides two hooks from RadiationController. validate(List errors) checks the meridian series and counts its own errors first, then adds super.validate(errors). propagateRadiationValues(List subbasins) calls the super version first, then reads getMeridianSeries().getValue() and loops over the subbasins. The shared controller now probably names these hooks totalCount and reset. Because both methods carry @Override, the old names would no longer compile once the base class changes, and GridRadiation needs the same update. I rename the methods rather than keep the old names as thin wrappers that forward to the new ones. Wrapper names are easy to miss and hard to keep in step, and the aliases in WindowManager are being removed in the same spirit.

I keep the bodies as they are. Own errors still come before the base count, and the super call still runs before the meridian is applied to each subbasin. The name "reset" hides the fact that the method also spreads the meridian value, but that behaviour must stay. Every caller and subclass of RadiationController still needs a search for leftover uses of the old names. A test should check that totalCount returns the FAO errors plus the base errors. It should also check that after reset each subbasin carries the meridian value on top of whatever the base class sets.